Several classes spell out fully qualified names inline instead of importing them. Examples are android.os.Looper in the dashboard tests, android.os.Bundle in fragment onCreateView signatures, androidx.fragment.app.Fragment as a superclass, and java.util.Arrays in the test driver. This is noisy and inconsistent with the rest of the code. The classes should use ordinary imports and short names, with no change in behaviour.

In DashboardTest, every idle step calls shadowOf(android.os.Looper.getMainLooper()).idleFor(...). That happens after opening the drawer with menuhome and again in the inactivity-lock scenario that idles for 200, 200 and then 80 seconds. Meanwhile Context, Intent, View and others are already imported at the top. The fully qualified form is only a readability wart. Nothing shows that a simple name like Looper clashes with another import, so I can import android.os.Looper and use the short name everywhere. I'll do the same sweep in the related files. StarRatesFragment and MyBidsFragment get imports for Bundle in onCreateView. MyBidsFragment also imports Fragment for its extends clause. AppDriver.awaitReplies uses Arrays.asList. I still need to check that AppDriver imports java.util.Arrays, or add the import myself. I also need to check that no file already imports a different class with the same simple name.

The alternative would be a wildcard import such as android.os.*. It is shorter, but it hides where names come from and could bring in conflicts, so I'll use explicit single-type imports. This is purely a source tidy-up: the bytecode and semantics are identical. No new test is needed. The existing DashboardTest cases, the drawer visibility check and the idle-lock assertions on isFinishing and the SplashLayout intent flags should simply keep passing and compiling.